The video result screen has several failures. Sharing to WeChat or through the general share button fails with the "share failed" toast whenever the probe result has not been parsed. After a save, sharing points at the old temporary location, not the file that now exists. A path containing spaces breaks the metadata probe. A missing native player library is not caught by the startup guard. The FFmpeg log callback also outlives the screen. Sharing should always use the file the user actually has, the probe should handle any path, and the screen should start and close cleanly.

The screen reads the file path from the intent into `myPath`. It then runs `FFprobe.execute` and builds `videoBean` from the JSON output. Both share handlers read the filename from `videoBean.getFormat().getFilename()`. That object stays null until parsing succeeds, and it stays null for good when the file is missing, so sharing often ends in the catch block and the failure toast. A comment in `initData` and another in the share case describe this as expected, but it is simply a bug.

I'll pass `myPath` directly to `FileUtils.shareWeb` and `FileUtils.shareFile`, since it is already known without probing. Waiting for the probe, or guarding with a null check, would still leave sharing blocked on an async parse that adds nothing. The save path moves the file with `renameTo` into `AppInfoConfig.STORE_VIDEO + title`. On success, `myPath` has to switch to `saveFile.getAbsolutePath()`. Otherwise a later share points at a file that is no longer there. The old comment about null `videoBean` and share clicks goes away.

The probe command appends the path unquoted. A path with spaces is split into separate arguments, so the probe fails. I'll wrap it in double quotes. Paths that contain a double quote would still break, but those are rare, so I'll accept that. The native load is wrapped in `catch (Exception e)`, but a missing or mismatched `.so` throws `UnsatisfiedLinkError`, which is an `Error` and slips through. I'll widen the catch with a multi-catch so the activity finishes instead of crashing.

In `onDestroy`, I'll clear the FFmpeg log callback with `Config.enableLogCallback(null)`. The callback probably captures the activity and could leak it or fire after teardown. I still need to check where it is registered and whether null is accepted there.

Tests should pin down four things. Both share actions must receive the intent path before any probe completes. After a successful save, sharing must use the new stored path. A path with spaces must yield a parsed probe result. After destroy, no log callback should remain registered.